The farm-produce search screen can show wrong results. A slow, stale response, from an earlier search or page, can land after a newer one and overwrite the list. A failed page load also leaves the page counter advanced, so the next "load more" skips a page. Results should always reflect the latest request, and paging should stay consistent after errors.

Right now each request builds a RefreshHandler whose refresh callback stops the swipe spinner, hides loading and, if CommnAction.CheckReturn passes, applies the result to data and the adapter. Nothing ties a callback to the request that started it, so when the user refreshes or searches again before an older call returns, whichever response arrives last wins. Also, currentPageIndex is presumably incremented before a load-more is sent, and on a failed CheckReturn it is never rolled back, so the next attempt requests the page after the one that failed.

I'll keep an int counter on the activity, capture ++requestSeq as a final local per request, and have refresh return early when it no longer matches. That's simpler than trying to cancel the task, which the requestor may not support. A stale callback returning early also skips setRefreshing(false) and hideLoading(), which is fine because the newer request will handle those. On failure I'll decrement currentPageIndex only when it's above 1, so page 1 never drops to 0. A test should fire two requests, complete the first last, and check that it is ignored. It should also check that a failed page 2 load retries page 2.